The compose screen's activity code is hard to trust when reading it. A public static constant fixed at 0 is called INITIAL_SCREEN and documented as the screen's starting value, though nothing ties it to the screen. The share-intent check compares raw action and extra strings. Comments describe radio buttons where the UI shows filter chips, and one names the wrong argument of a condition. The link-extraction code uses misleading variable and type names. I want names and comments that match what the code does, with no change in behaviour, so that later fixes start from accurate descriptions.

Right now `MainActivity` declares `INITIAL_SCREEN`, sets it to 0 in a static block, and documents it as "the same value screen starts with". Nothing in the surrounding code reads it in connection with `screen`. It looks like a generic per-class flag field, and the sibling `MainActivity` in the store module is getting the same kind of field renamed to `stableFlags`. I'll use that name here too, drop the misleading comment, and keep the static initializer assigning 0. Anything else that refers to `INITIAL_SCREEN` by name still needs a look before I rename it.

In `onNewIntent`-style handling, the code accepts only `"android.intent.action.SEND"` with a non-null `"android.intent.extra.TEXT"`. It then stores the text in `sharedText` and switches `screen` to 1. I'll replace the literals with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those are compile-time constants with exactly those values, so the behaviour is identical. The gain is that a typo can no longer silently break share handling. Other intents still leave the state untouched.

Two comments in the compose form talk about "radio buttons": the one explaining why a 24-hour lifetime means one option starts selected, and the one over the CLAIR/TOR/I2P option list. The controls are filter chips, so I'll reword both and leave the logic alone. The comment above `composer.shouldExecute` is simply wrong about which argument it means. The boolean `(dirty & 0x13) != 18` is the first argument, and it is false only when the masked value is 18. I'll correct "second" to "first" so the explanation matches the call.

The link extraction is the part that reads worst. A regex over `decryptResult.text` yields matches, which are mapped to their text and then wrapped with an identity selector. The names `predicate` and `filtered` suggest filtering, and `FilterIterator` suggests elements are dropped by a test. Keying on identity really means repeated links collapse to one, so "distinct" describes it. I'll rename the locals to `nextMatch`, `matchText` and `matchTexts`, and refer to the iterator as `DistinctIterator`. The class itself is renamed in its own file, and every other import of it has to follow, or the build breaks. I am not changing the mapping lambdas, their tag bytes, or the regex. The zero/one/many list comment below stays accurate, because the loop only iterates.

I could have added comments next to the old names instead of renaming. But a comment beside a name that says the opposite still misleads anyone who skims. Keeping these as pure renames and comment edits means the change can be reviewed without reasoning about behaviour.

Tests should pin the behaviour that has to stay put. A SEND intent with text should set `sharedText` and move to screen 1. A SEND intent without text, or any other action, should change nothing. Decrypted text that contains the same link twice should yield it once, and distinct links should keep their first-seen order. Both exampleco and http(s) links should be picked up. A fresh composition should still start in CLAIR mode, with readOnce on and a 24-hour lifetime. A check that the static flag field is still 0 is cheap to add as well.